The DVR playback adapters, the H.264 media writer and the live DVR recorder compare packet types and codec IDs against bare integers: 8, 9, 18 and 15 for content types, and 2, 7, 10 and -1 for codecs. A reader has to know the FLV numbering to tell which branch handles audio, video, data, AAC, MP3 or H.264, and a wrong number would go unnoticed. These checks should use the project's named content-type and codec values, so the intent is clear and every component agrees on one definition. Behaviour, including stream output and manifests, must not change.

Right now these classes branch on raw FLV numbers. In the Cupertino DVR adapter, getEntries is called with 8 when walking backward, and packetToHolder uses type 8 for audio and 9 for video to decide whether to call FLVUtils.getAudioCodec or FLVUtils.getVideoCodec and whether to read the key-frame flag. The audio grid-alignment logic runs only when the codec is 2 or 10. The codec-info helper picks the AAC or MP3 decoding path with the same two numbers. Stream codec IDs start at -1 and are then set to 10 and 7 when audio or video is present. The same pattern shows up in the Smooth Streaming adapter, in MediaWriterH264 (including 18 and 15 for AMF0 and AMF3 data), and in LiveStreamDvrRecorder.

The logic itself is fine. The problem is that the numbers carry meaning only through memory and the odd comment, such as "aac (10) sequence header" and "18: AMF0 data, 15: AMF3 data". Content types and codec IDs share one small integer range, so an 8 could mean audio content or a codec ID, and nothing would flag it if a codec check were compared against a content type. Worse, a single mistyped literal, such as 9 where 8 was meant, compiles cleanly and quietly sends packets down the wrong path.

I want the names from IVHost, which these classes can import directly. The content-type names cover audio, video, data and data3. The codec names cover MP3, AAC, H.264 and the unknown audio and video sentinels. I'll confirm each one has exactly the value of the literal it replaces, because the whole point is a behaviour-neutral rename. A private constant block in each class would just repeat the numbers in several places. A Java enum would be more type-safe, but getEntries, setType, CupertinoPacketHolder and DvrPacketHolder all take plain ints, and AMFPacket.getType returns one. Switching to an enum would spread through signatures and serialization for no runtime benefit. Shared int constants keep every signature as it is.

I have to be careful with the -1 initialisers. In the Cupertino adapter and the recorder, streamAudioCodecID, streamVideoCodecID, aCodec and vCodec start at -1, and MediaWriterH264 starts audioCodecType and videoCodecType at -1. Replacing these with the unknown sentinels is only correct if both sentinels really are -1. Later code may compare against that value or log it in hex. I also need to keep every content-type check and every codec check on the right side. For example, the MP3 check after getAudioCodec in the segments template code must use the codec constant, not the content-type one, even though the numbers overlap elsewhere.

The same substitution has to reach every file with these literals: the Smooth Streaming adapter (getEntries for video and audio, the PlayReady encrypt branch, the FourCC selection), the H.264 writer's sequence-header detection, and the recorder's pending-holder setup. I'll also check the other adapters and recorders in the project for leftover 8, 9 or 18 comparisons, so the naming is consistent and no stray literal remains.

Since nothing is meant to change at runtime, the most useful test pins the constant values: content types for audio, video, data and data3 equal 8, 9, 18 and 15, and codecs for MP3, AAC, H.264 and both unknowns equal 2, 10, 7 and -1. Beyond that, existing playback and recording tests should pass unchanged. A quick check that an AAC plus H.264 DVR stream still produces the same Cupertino and Smooth Streaming output would confirm no branch changed sides.